In the store manager screen, the four count badges on the dashboard tiles stack up. Every time the store info loads, a fresh badge is bound to each placeholder view, so repeated loads leave several overlapping badges and can show stale numbers. The license list has a related problem. When the selected type changes quickly, a slow response for an earlier type can arrive last. It then overwrites the list, and the adapter is tagged with whatever type is current. Failed responses are also treated as data. Each tile should show exactly one badge with the latest count, and the license list should show only successful results for the type currently selected.

Right now the store-info observer builds a new QBadgeView and binds it to view_position_1 through view_position_4 every time data arrives. It sets top-end gravity, an empty drag listener, and one of num1, num3, num4 or num5. That code runs on every emission, and this screen probably reloads store info more than once, for example on resume or after an EventBus refresh. Each load therefore stacks another badge view onto the same target instead of updating the one already there. The extra badges pile up visually and are never released.

The fix is to create each badge once and reuse it. I'll hold four nullable Badge fields on the activity. On each load I use the existing one, or create and bind a new one and store it. After that the same gravity, listener and number calls run on whichever badge it is. Badge is the interface that bindTarget returns, so I need an import for it. The chained setters return Badge, which keeps the chain working. I could instead look the badge up from the target's parent, or unbind the old one and make a new one, but both do more work and rely on library internals. Caching the instance is the simplest choice and makes setBadgeNumber the only thing that changes between loads. Calling the gravity and listener setters again each time is redundant but harmless. I keep them in the chain so the code stays uniform.

loadLicense has the other problem. It reads typeSelect.value!! when the request is issued and reads it again inside the observer. The observer never checks the response's code. If the user switches type while a request is in flight, the older response can land after the newer one, since each call returns its own LiveData and every observer fires. The list then shows rows for the old type while the adapter is told it's the new type. A failed response would also be cast to MyLicense and pushed into the adapter.

I'll capture the type in a local when the request is made. The same value goes to getStoreRecommend and to adapter.setType. In the observer I return early if that captured type no longer equals typeSelect.value, or if isRequestSuccess(it.code) is false. This drops out-of-order and failed responses instead of showing them. Comparing against the live value is better than cancelling earlier requests, because the view model API gives no cancellation handle here. One consequence is that on failure the list keeps its previous rows rather than clearing. I need to check that this matches what the rest of the screen expects, and whether a failure should show a toast, which it currently doesn't.

There are some edge cases. If the user switches from A to B and back to A, two A responses can both pass the check. Both carry A data, so either result is consistent. The non-null assertion on typeSelect.value stays as it is. The CommonAdapter cast still assumes setupLicense ran first.

Tests should pin down two things. Delivering store info twice must leave exactly one badge per target, showing the second set of numbers. A stale-type response arriving after a newer selection, or a response with a non-success code, must leave the adapter's list and type untouched.